Several shared callback types are imported from scattered packages. DeviceDetailsListener, for example, is pulled from devices in one file and from results in another. We want each of these types, including ValueConsumer and TaskContinuation, to have one canonical home, so every consumer imports it from the same place and references stop drifting apart.

Right now this file imports DeviceDetailsListener from devices, ValueConsumer from mediautil and TaskContinuation from tasks. Another file imports DeviceDetailsListener from results instead, and ValueConsumer from mediautil too. Two packages claiming the same listener name is the real problem, because callers can end up holding different types that look identical. I'm consolidating onto listeners.DeviceDetailsListener, app.consumers.ValueConsumer and app.tasks.TaskContinuation. In the other file the import of DeviceDetailsListener moves from results to listeners, and ValueConsumer moves to app.consumers. I'm leaving the other tasks.* imports alone for now, so TaskExecutionException, TaskFailureListener and TaskImpl still come from tasks. Only the continuation type moves.

Rewriting imports alone isn't enough. The type declarations themselves have to live in the new packages, and I still need to check whether the results and devices variants differ in signature before merging them. Every other importer needs the same update, probably found by searching for the old qualified names. A clean compile with no lingering references to the old packages is the main check. Existing tests that use these callbacks should keep passing unchanged.